The start screen presenter no longer builds against the current shared UI code. The UI extension helpers it imports, such as the one that starts an activity and finishes the current one, have moved to a different package. The view contract now exposes the host activity, and its context conversion, as properties rather than getter functions. The start fragment code that goes with it was updated the same way. The presenter needs to follow suit so the start flow compiles and behaves as before: registration checks, pricing prefetch, billing start, language change and finishing the screen.

The presenter reaches the host activity through `getView()?.getHostActivity()` in several places. `isUserRegistered` and `hasRegistrationPref` chain `asContext()` off it to read the "pref-user-registered" key from the default shared preferences. `schedulePricingPrefetch` takes its `applicationContext` to enqueue the `PricingPrefetchWorker`. The language picker callback passes the activity to `applyLanguage`, and `finishScreen` calls `finish()` on it. `startBilling` passes `getView()?.getHostActivity()!!` to `billingDelegate.init`. The file also imports `startActivityAndFinish` from the old `ui` package. Those helpers now live under `app.ui`, and the fragment side already imports `getLanguageLabelRes` and `styleRadioButton` from there. So the old import and the old getter calls probably no longer resolve.

The fix is mechanical. I switch the import to `app.ui.startActivityAndFinish` and replace each `getHostActivity()` with the `hostActivity` property and each `asContext()` with `asContext`. I keep every safe-call chain exactly as it is. I could add thin getter wrappers on the view so the old call sites survive, but that keeps two ways of doing the same thing. The fragment is already moving to plain Android APIs like `requireActivity()`, so following the property form is the cleaner choice.

Behaviour must not shift. With no view or no host activity, `isUserRegistered` and `hasRegistrationPref` still fall back to false via `?: false`, and the prefetch, language change and finish calls simply do nothing. `startBilling` keeps its `!!`, so with no attached host activity it still throws, as its comment says. I am not changing that here. The delayed `onReady` post of 1000 ms after each `startBilling` call stays as it is.

Other places probably need the same update: any other presenter or fragment that calls `getHostActivity()`, `asContext()` or imports from the old `ui` package. The factory in the fragment now returns `StartFragment`, so callers of that factory need a look. For tests, I would pin down that `isUserRegistered` returns false with no view and reads the preference when one is attached. `hasRegistrationPref` should only check that the key exists. `finishScreen` should finish the host activity.